The favorite-spots loading callback in CreatePlanSelectSpotsPresenter names its lambda parameter `sl`, which is cryptic and makes the null/empty check and the contents call hard to read. Rename it to something descriptive so the code reads clearly, with behavior unchanged.

The presenter subscribes to dataManager.loadFavoriteSpots with SPOT_ID_LIST_MAX_LIMIT_ONCE. It works on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The Consumer lambda takes the result as `sl`. It hides progress. If `sl?.items` is non-null and not empty, it hides the no-data and connection-error views and passes `sl.items.toMutableList()` to showContents. Otherwise it hides the connection error and shows no data. The name `sl` tells a reader nothing. I'll rename it to `spotList`, which matches what the value holds. Renaming it in the lambda signature, the condition and the showContents call covers every use in this block.

This is purely a local rename. The null-safe check, the smart cast on `spotList.items`, and the branches stay exactly as they are. Nothing outside the lambda refers to this parameter, so no other code needs touching. Existing presenter tests for the non-empty, empty and null-items cases should pass unchanged. A rename gives them nothing new to pin down.